Saving a compressed photo for upload hand-writes the bitmap to the photo directory in PictureUtil, with its own directory creation, stream handling and error printing. The project already has a shared helper for writing bitmaps, so this copy is duplicated boilerplate. The save should go through the common helper and keep replacing the same-named original in the photo folder.

Today saveScalePhoto creates PHOTO_DIR if it is missing, opens a FileOutputStream for fileName inside it, compresses the bitmap as JPEG at quality 100, then flushes, closes and prints any IOException. This is the same "write a bitmap to disk" routine that ProImageUpload.saveBitmapFile from com.misalia.photos probably already provides. Other utilities in this cleanup are also moving from hand-written I/O to shared code. So I replace the body with one call to that helper, passing PHOTO_DIR + fileName. After that, the File, FileOutputStream and IOException imports are unused and can go.

I need to confirm some things in the helper. It should create missing parent directories, because the old code did that with mkdirs. It should overwrite an existing file, since the Javadoc promises that the same-named original is replaced. I should also check which format and quality it writes. The path is built by plain concatenation, so PHOTO_DIR must end with a separator. A test should save a bitmap under an existing name, then read the file back and check that it decodes and holds the compressed version.